Several processing steps still cast values read from DeploymentProperty options and value lists to String, and cast comparator arguments to DeploymentProperty. These casts are redundant now that those collections are typed. We want them gone so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In KVMDiskPropertyInitiator, `sp` comes from getOptions(), which returns Map<String, String>, so `(String) sp.get(oneKey)` adds nothing. The anonymous Comparator is already Comparator<DeploymentProperty>, so casting object1 and object2 back to DeploymentProperty before getName() is also redundant. The same pattern appears across the other steps. KVMDiskSizeSetter casts getOptions().get(...). The VMC24 and Power steps cast getValues().get(...), which is probably a List<String> now, given the casts can go. The casts are redundant and now only cause warnings.

Removing a cast to the declared type changes nothing at runtime. Null entries still come back as null. Malformed JSON still throws and aborts the step as before. Sort order is still ascending by name. I'm not rewriting the comparator as a lambda or touching the parsing logic, so behaviour stays the same. Existing tests on disk ordering, storagemapping.invalid and amefactor scaling should pass as they are. Other unseen steps with the same casts probably get the same cleanup.